The touch handling in MenuWidget compares event.getAction() against the bare numbers 0, 1 and 2. A reader needs a comment to know these are down, up and move. The checks should read as the named MotionEvent actions, with no change in behaviour, so the code is easier to follow and maintain.

In the touch handler, the first branch runs when the action is 0 or 1 and ActivityManager.coverFlowBoderFlg is set. The else branch runs when the action is 2. The comment above says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and those constants have exactly those values. So I can swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and keep the same logic. The comment then becomes redundant, but it does no harm. I'm leaving it for now.

I'm keeping the getAction() comparisons rather than moving to getActionMasked(). Masking would not change which branch multi-touch pointer events reach, but this should be a pure readability change. The media type 7 check and the setVisibility(21) calls also look odd. I'm not touching them here and am leaving them for a separate look. I assume MotionEvent is already imported, since the handler receives one, but I'll confirm it. A test only needs to show that down, up and move still reach the same branches as before.